In the progress analytical detail presenter, some names carry meaningless numeric suffixes. The private helpers that read plan days and actual days from the progress bean end in "2", and the background segment built next to the filled progress segment is called valueHolder2. These names say nothing about what the values are, and they make the chart and label code harder to follow. Rename them for readability, in line with similar cleanups elsewhere in the project. Nothing visible to users should change: the chart segments, the "已施工" and "总工期" labels, and the ratio cap must behave exactly as they do now.

The presenter's inner class has two private helpers, getPlanDays2 and getActualDays2. Both check PatchProxy.isSupport with their own ids (11591 and 11592) and otherwise read from getCatalogue(...).getProgressBean(). The caller widens their int results to double, then passes actualDays / planDays to buildChartSegments and builds the two text labels by casting back to long. Inside buildChartSegments, the filled segment is valueHolder, capped so its ratio is at most 100. The second segment, valueHolder2, gets the colour #E3F4FF and a ratio of 100 minus the filled ratio. The "2" suffixes carry no meaning, so I want getPlanDays, getActualDays and backgroundHolder instead.

This is a pure rename. The PatchProxy ids, return types, bodies and computations stay exactly as they are. I am keeping the helpers rather than inlining the getProgressBean calls, because each one carries its own dispatch hook, and inlining would drop that. Before renaming I need to confirm nothing else in the class already declares getPlanDays or getActualDays with the same signature. The new names also sit close to the bean's own getPlanDays, so I should check the call sites still resolve to the inner-class methods, which they should since the bean calls are qualified. Because the helpers are private, the other callers are probably all in this file. The Javadoc on the plan-days helper mentions getActualDays2 by name, so its wording has to change too.

No behaviour moves, so the tests only need to confirm it is unchanged. Given a progress bean with known plan and actual days, the segments should produce the same ratios, with the filled part capped at 100 and the background making up the rest to 100. The labels should show the same truncated day counts. The edge case of zero plan days behaves the same as before: floating-point division and whatever the segment builder does with the result.